The HUD minimap has only one set of settings. Switching between two layouts means reopening the options and changing each setting by hand every time. Players want a second minimap preset with its own settings. It should be saved in its own file, listed in the options as its own "Minimap 2" section, and switchable while playing with a key that defaults to backslash (jm.key.minimap_preset). Pressing the key again returns to the first preset. This makes it quick to swap, for example, between a shown minimap and a hidden one.

Right now JourneymapClient holds a single MiniMapProperties with id 1. getActiveMiniMapProperties always returns it. peekMiniMapProperties(id) returns it only when the id matches and returns null otherwise. getProperties lists core, waypoint and that one minimap properties object. So there is nothing to switch to. The MiniMapProperties constructor already takes an id, and the cave-layer field already receives it, so a second instance with id 2 looks like the intended shape. The fields are hard-wired to ClientCategory.Minimap, though. Unless each instance gets its own category, the options screen cannot tell the two apart.

I'll add a second instance, miniMapProperties2, load it at init next to the others, and keep a mutable reference, activeMiniMapProperties, that starts on preset 1. getActiveMiniMapProperties returns that reference. A switchMiniMapPreset method flips it between the two objects. I prefer this to an index into an array because there are only two presets and the toggle reads plainly. peekMiniMapProperties becomes a search over both instances by id, and still returns null for an unknown id. getProperties has to include the second instance so the options screen and saving see it. Elsewhere, MiniMapProperties picks Minimap or a new Minimap2 category from its id. KeybindingHandler registers jm.key.minimap_preset on backslash to call the switch.

One edge case is the active preset after a restart: it is not persisted, so it always starts on preset 1. Tests should check two things. First, pressing the key with minimap.2.properties disabling the minimap hides the player's coordinates, and pressing it again shows them. Second, settings copied into Minimap 2 appear in that section and survive a restart in minimap.2.properties.